The Cordova plugins cast cordova.getActivity() to DroidGap just to pass it as an Intent context, and some declare a local on one line and assign it on the next. Cleaning this up matters because these casts tie the plugins to DroidGap being the host activity. The plugins should work with any host activity and read simply.

In ActivityremindPlugin the action handler reads remindid and casts cordova.getActivity() to DroidGap into currentCtx. It then builds an Intent for AremindView from it. The Intent constructor only needs a Context, and the startActivity call two lines later already uses cordova.getActivity() without a cast. So the cast adds nothing, and it would throw a ClassCastException if the host activity were not a DroidGap. I'll pass cordova.getActivity() directly and drop the DroidGap import, which then has no use here. In registerIntentReceivers, the IntentFilter declared on one line and assigned on the next becomes a single initialized declaration.

The sibling plugins (join, search, Baidu map, QQ connect) share the same pattern and get the same edit. In QQConnectPlugin, removeDialog is probably a plain Activity method, so that cast goes too, though I should check it compiles. Behaviour should not change: the same activity launches with the same "remindid" extra, and the receiver still listens for "com.qualazo.Remind". A test should confirm that the launched intent targets AremindView with that extra, and that the receiver still registers.